Half-star ratings on video comments are sent wrong: 3.5 stars goes out as 6 instead of 7, because the fraction is dropped before the rating is doubled. The submitted stars value should keep the half-star the user picked, so that stored ratings match what the user chose.

In put_comment the "stars" parameter is built as (int) ratingbar.getRating() * 2. In Java the cast binds tighter than the multiplication, so the float rating is truncated to an int first and the product is always even. Whole-star ratings such as 4.0 → 8 come out right. Any half step loses half a star: 3.5 → 3 → 6. The fix is to put parentheses around the product so the doubling happens on the float and the cast applies to the result, giving 7 for 3.5.

I am not changing the scale or using rounding. The rating bar probably works in half steps, so doubling gives a whole number, and the cast only guards against float noise. I will also correct the comment above, which still describes the truncation behaviour. A test should check that 3.5 maps to 7, 4.0 to 8, and 0.5 to 1.